In the warehouse screen, the in-stock (shopping cart) tab shows its fragment on open, but its radio button never appears selected. Pressing back can also crash when no tab was added, because the back handler assumes at least one tab exists. The initial tab should show as selected, and back should open the drawer when no tab exists instead of crashing.

In initContent, when the stock order branch applies, the shopping cart radio button is made visible and added to tabButtons, and switchFragment("StockOrderShoppingCartFragment") is called directly. The button itself is never setChecked, as the old comment says, so the fragment is showing while the tab looks unselected. In the back handler, tabButtons.get(0).isChecked() depends on initContent having added at least one tab. If no branch added one, the list is empty and get(0) throws. It also seems likely that an unchecked home tab sends back into the "reset and return home" path even though the user is already on the home content.

The fix is to call setChecked(true) on shoppingcartRadioButton before switchFragment. This probably fires the RadioGroup listener and may switch fragments a second time, which needs a look. I'd rather check the button than drop the direct switchFragment call, because that keeps the initial content explicit. In the back handler I guard with tabButtons.isEmpty() and treat it like the home tab being checked, so back opens the drawer. I also update both comments to match. A test should open the activity in the stock order mode and assert the cart button is checked. It should also press back with no tabs and assert the OpenDrawerEvent is posted without an exception.